The rider list inside the policy detail screen no longer lines up with the rest of the codebase. It still points at the old name for the empty-state rider item, so it fails to build against the renamed code. The empty placeholder has to keep showing when a policy has no riders to list.

Right now RiderViewHolder builds its list in a fixed order: a "Kesehatan" header only when there are health riders, then those riders, then a "Non Kesehatan" header only when there are other riders, then those riders. When showEmpty is true it appends a single RiderItem.EmptyItem, which it reaches through RiderItem.EmptyItem.INSTANCE. The singleton field is being renamed to `instance` as part of a wider cleanup. That cleanup also touches the pie ValueFormatter and PolicyDetailActivity's presenter calls and string resources. Once it lands, `INSTANCE` no longer resolves, so this reference has to follow.

The fix is only the field name. The ListOps.plus chain, the item order and the showEmpty condition all stay as they are. I could add a second alias field on EmptyItem, but keeping two names for one singleton invites drift, so I'll rename the reference instead. Whether any other caller still uses EmptyItem.INSTANCE needs a look. A test should check that with showEmpty true the list ends in exactly one EmptyItem, and that with no riders and showEmpty false the list is empty.